The field declarations near the top of GameBoardLiveActivity are inconsistently formatted. Some lines are indented with tabs and others with two or four spaces. Some use stray tab alignment between the type and the name, one is missing spaces around the equals sign, and blank lines are scattered between fields. This makes the block hard to read and produces noisy diffs whenever someone touches it. The block should be reformatted to the file's four-space style, with uniform spacing and no stray blank lines. There should be no change in behaviour, types, names or initial values.

Right now the field block mixes tab-indented declarations, such as wordLabel, gameResult, playerInfo, scoreLabel, titleLabel, lastWord, tabsContainer and the touch-related fields, with two-space-indented ones, such as dialogOptions, cursorView, infoLayout, resetTimer, statusMessage and playedWord. Everything else uses four spaces. There are also tab gaps inside declarations, as in "TextView 	lastMoveLabel" and "float 	touchX, touchY". helpDialog is written as "=null" with no spaces. Blank or whitespace-only lines split the block for no reason. In a viewer with a different tab width the columns drift, and the block looks broken.

The fix is purely whitespace. I will re-indent every declaration in these two runs to four spaces and collapse the internal tab gaps to a single space. I will normalise "helpDialog=null" to "helpDialog = null" and drop the blank lines, including the tab-only one, between fields. I am keeping the blank line before the watchKeyboardVisibility comment so the fields stay visually separate from the methods.

I am deliberately not reordering, grouping or renaming anything, even though names like matchListener for a StatsView or gameResult for a TwoLetterWordsPage are unclear. Renaming would spread changes to every usage, and that is a separate job. Modifiers stay exactly as they are: the package-private fields (matchListener, gameResult, playerInfo, moveHistory) keep having no private keyword. Initial values also stay the same, including dialogOptions, which has no initializer. The multi-variable declaration of touchX and touchY stays one line.

There is nothing else to update, since no identifier changes. A test can only pin down that the class still compiles and behaves identically. The practical check is that a whitespace-insensitive comparison of the block shows no difference.